Users who installed the first release and update straight to the current one lose the ability to save audio downloads. The audio table never gets its qari number column, so saving or listing a para download fails on an upgraded install. The saved bookmarks list also shows wrong data: page numbers, surah names and para names come out one column off. Several database helpers also leave cursors open, and one closes the database only on one path. Upgrades from any older version should end with the full schema and data fixes. Bookmarks should read correctly, and cursors should not leak.

Right now `onUpgrade` looks only at the target version. When `i1 == 2` it adds `QARI_NUMBER` to `AUDIO_MEDIA`. For any other target it runs the page 479 `ISMADANI` update. So an install on version 1 that jumps straight to a target of 3 or later gets the data fix but never gets the column. After that, every insert into `AUDIO_MEDIA` that puts `QARI_NUMBER`, and every query that filters on it, hits a table without the column. That is why downloads break for long-time users.

The code nearly suggests a switch on the target version, but the steps have to depend on both ends of the range. I'll make each step a separate condition. If the old version `i` is below 2, the column is added. If the new version `i1` is above 2, the page 479 update runs. These are two independent `if`s, not an `if/else`, so 1→3 does both, 2→3 does only the update, and 1→2 does only the column. Gating the update on `i1 > 2` and not on the old version keeps the current target-based behaviour for that step. A fresh install takes `onCreate`, which already creates `AUDIO_MEDIA` with `QARI_NUMBER`, so it never reaches this code.

The bookmark reader has a separate bug. `QURAN_TABLE` and `BOOK_MARK` share one column layout, and the onCreate comment claims they are read differently. But the bookmark loop uses column 0 (the row id) as the id, parses column 1 (`PAGE_ID`) as the page number, and shifts every text field one place early. So the surah name shows the page-number text, and so on. The fields really start at column 1, after `KEY_ID`. I'll read the bookmark rows the same way as the page rows: id from `PAGE_ID`, page number from `PAGE_NUMBER`, then surah, madani and para name. I'll also fix the onCreate comment so it stops describing the old split. Bookmarks saved earlier keep the same schema, so they will just read correctly without any migration. Callers that used the old id meaning, the row id, probably need a look, since the id will now be the page id.

On resources: the method that inserts into `AUDIO_MEDIA` after checking for an existing row calls `db.close()` only inside the insert branch. When the row already exists, the database stays open and the cursor is never closed. I'll close the cursor and the database on both paths after the branch. `getpara`, the para and surah listing helpers, and the bookmark-insert method all return without closing their cursors, so each gets a `cursor.close()` before returning. Closing after the loop is fine because the results are already copied into lists.

One edge case: `Integer.parseInt` on the `PAGE_NUMBER` text would throw if a bookmark row held a non-numeric value. Rows are written by the app itself, so I'm leaving that alone. I'm also not touching the other tables' readers beyond adding the closes.

A test should build a version 1 database by hand. It needs `QURAN_TABLE`, `BOOK_MARK_TABLE`, and `AUDIO_MEDIA_TABLE` without `qari_number`, with the version set to 1. Then it opens it through `Database`, adds a para with a qari number, and expects `getpara("Para", "01")` to return exactly that para. That pins down the 1→current path adding the column. A bookmark round trip should check that the page id, image number and names come back in the right fields. A download-tab check can confirm that a deleted download leaves no row after the tab resumes.